Several Parcelable response models name the parameters of their writeToParcel and newArray overrides `i` or `p1`, which hides what the values mean. They should use the names the Parcelable and Creator interfaces declare, `flags` and `size`, so readers and tooling see the intended meaning. Behavior must not change.

In GiftsHomeResponse, writeToParcel takes `(out: Parcel, i: Int)` and never uses `i`. The Creator's newArray takes `i: Int` and passes it to arrayOfNulls. The related models EntertainStatus, GetResourceAppConfigResponseModel, GetMembershipPlanResponseModel and CyviRioBanner use the same `i` or `p1` names. Kotlin warns when an override's parameter name differs from the supertype's. The names also mislead anyone who calls with named arguments. Renaming to `flags` and `size` matches the Android interfaces and clears the warning. The only other option is to suppress the warning, and that keeps the unclear names.

This is a rename only, so the write order that createFromParcel depends on stays the same. Inside each body I update every use of the old name. In newArray that is the arrayOfNulls argument. In GetMembershipPlanResponseModel it is the value passed on to the nested writeToParcel calls, which must now pass `flags`. A round-trip parcel test for each model should still produce equal objects, and newArray should still return an array of the requested length.